The info item no longer fits the new custom-item base class its container relies on. Its key handling, preferred width and painting use older method names, so the container never calls them. The item should size, paint and react to keys again.

Right now InfoItem overrides scrollByKey, getPrefContentWidth and paint. The new BaseItem expects subclasses to supply getPreferredWidth and paintItem, and gives a handleKey(int) hook that its handleKey(int, int) calls before leaving UP and DOWN to the container. Under the old names InfoItem's logic is probably never reached. So I rename the three overrides to match BaseItem: handleKey, getPreferredWidth and paintItem. Their bodies stay as they are, with super.handleKey now going to the empty hook. I don't keep the old names as forwarding shims, because nothing in the new base would call them. The class declaration probably needs to extend BaseItem, and I still need to check that.

The layout now uses the preferred width, which is the background's width when one is set. BaseItem's getPreferredHeight defaults to that same width, making the item square. I need to check whether InfoItem should override the height. A test should pin down several things. The width should follow the background. paintItem should be invoked at the content origin, with the translation and clip restored afterwards. A key press should still trigger the scrolling branch when the item is scrollable and headerFont is set.